Receipt's status checks (isAvailable, isUsed, isCancelledOrExpired) record the missing-isUsed case through a Crashlytics call with an unclear one-letter name. That call should use Crashlytics' proper logging method, so the breadcrumb reliably reaches crash reports and the code reads clearly.

When the isUsed string is null, each of the three status methods in Receipt writes "Receipt.isUsed not set" through Crashlytics.a(...). It then returns a fallback: true from isAvailable, false from isUsed and false from isCancelledOrExpired. The call name is unclear. Nearby code is moving from one-letter calls to the readable ones, such as disposables.add and subscribeOn, so this class should follow. The right replacement is Crashlytics.log, which attaches the message to the next crash report without throwing.

I am keeping the message text and the fallback return values exactly as they are, because callers probably depend on "available" being the optimistic default. I am only swapping the call, not adding a shared helper, because the three sites are tiny. A test should build a Receipt with null isUsed and confirm that each method returns its fallback without throwing. It should also check that "0", "1", "3" and "4" still map to the right states.